After the activity is recreated (for example on rotation) while the obstacle, alias or tram page is open, that page's tabs are not restored properly. The tabs restored with the page should be its tabs, only once, after its view is rebuilt. Right now the host also talks to fragment objects that are not the live pages.

ExtendedFragmentPagerAdapter keeps a list of fragments, and getItem returns the entry the host added. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragment the fragment manager restored under its tag and uses that one. It only calls getItem when no restored fragment exists. The list, though, still holds the freshly added instances that were never attached. Anything that calls getItem to reach the live page then gets a detached copy. The restored pages are the ones on screen. I fix this by overriding instantiateItem. It calls super, writes the result back into the list at that position, and returns it. Rebuilding the list from the fragment manager by tag would depend on FragmentPagerAdapter's internal tag format, so I avoid that.

The tab pages also call super.onCreate(savedInstanceState) inside onCreateView. ObstacleFragment, TramFragment and ReportFragment do this, and onCreate probably restores child fragment state a second time. That call comes out of all three. The class comment should now say that getItem returns the live page, meaning the added instance or the one restored in its place.

A Robolectric test should open pages 4, 7 and 8, save state, and recreate the activity. It then collects the restored page's child fragments right after create. After the activity resumes, it asserts there are exactly two of them and that they are still the same fragments.